Several callers of the observer set don't compile because they use names the set doesn't offer. Views call addListener and removeListener, game command handlers call notifyListeners and pass UnaryFunction callbacks, and createView is expected to return an EventQueue rather than a ChatState. The set should accept all of these calls while keeping its existing observer behaviour.

LifecycleObserverSet today exposes addObserver, removeObserver, clearAll, forEachObserver (which walks the observers with an iterator and invokes the Function1 on each) and forEachMatching. Its createView returns a ChatState. Callers elsewhere in the project use listener-style names and a different view type, so they do not line up with this API. Some call sites in other files, such as the history and rematch fragments, are being moved onto addObserver and removeObserver. Others probably still use the listener names, and whether any of those remain still needs a look.

I'll add thin aliases rather than rename the existing methods. That keeps current callers of addObserver and forEachObserver working. addListener, removeListener and notifyListeners each delegate to the existing method, so they inherit its behaviour exactly, including whatever removeObserver does when the set empties.

dispatch takes a functional.UnaryFunction, which cannot go through forEachObserver's Function1. It null-checks the callback and loops over the observers directly.

createView switches to constructing an EventQueue from this. EventQueue must exist with a constructor that takes the set, and every caller that expects a ChatState has to be updated.

A test should pin down three things. Each alias must behave the same as the method it wraps. dispatch must reach every observer. createView must return an EventQueue bound to the set.